The program file round-trip test checks only that a date partition's tenth date format survives being written out and sent back. It never checks a program's weekday playback settings, so a regression that drops them goes unnoticed. The same round trip should also confirm that a program with its weekday flag on and a weekday value set reads back with both intact.

The current test builds a display "100" with one program "200". It adds a date partition at index 7, sets its date format index to 9, and writes the result to date.fkp. It then sends the program through ProgramSender as copy "101" and takes the last program of the last display. From that program it reads the partition list and asserts that the date partition at position 1 still has format 9. Program-level settings such as getWeekFlag and getWeekValue on getScreen().getProgram() are never set to non-default values, so the test cannot tell whether they are written and read back. A default-valued round trip would pass even if the serializer skipped them.

I am extending this same test rather than writing a new one. The file setup, the 32-pixel height and the sender call are identical, and one round trip can cover both the program header and a partition. I keep the PartitionManager in a local variable. Before adding the date partition, I set the week flag to true and the week value to byte 1, so both differ from what a fresh program probably defaults to. After read-back I assert that the flag is true, the value equals 1, and the date format is still 9. If the weekday fields do not survive, the test should now fail, which is the point. Whether the file writer and reader actually carry these fields still needs a look. The test name changes to describe both checks.